SpeechHelper starts its text-to-speech engine set-up through a runnable with an unclear name, filed under a package that looks like part of a Google library. Readers mistake it for third-party code. That job should live with the app's own code under a descriptive name.

Today, when onInit receives TextToSpeech.SUCCESS, SpeechHelper starts a new Thread around g_2(this, 2). That g_2 sits in com.google.android.datatransport.runtime.scheduling.jobscheduling, and its own comment says id 2 is SpeechHelper's engine set-up. So the code belongs to the app, but the package and the name give no hint of that. I plan to move it into app.util and give it a name tied to speech set-up. I'll keep the owner/id constructor and run body unchanged so behaviour stays the same, and only the package line, the class name and the javadoc change.

The same pass also renames com.bumptech.glide.g_2 to OwnerRunnable in other files, so it is tempting to merge the two. They are different classes whose ids could mean different things, though, and merging could make one id collide with another. I'll keep them separate. Other references to the old class probably exist and still need a look. A test should confirm that a successful onInit still starts set-up on a background thread, and that the failure branch is untouched.